The club membership callback still refers to its request, response and result through unclear short names like c5.w_2, c5.a0 and j5.a. It routes results through helpers called u8.d.a0 and u8.d.I. Nobody reading it can tell what it works with or which handler fires on success and which on failure. It should use the real HTTP request, response and result types and the library's named success and failure routing, matching the other response callbacks being updated alongside it.

Right now ClubMembershipCheck.invoke casts its first two arguments to c5.w_2 and c5.a0 and null-checks them. It then casts the third to j5.a and hands it to u8.d.a0 with a BelongsToClubChecker, which also gets the response, the clientId and onResult. Finally it hands it to u8.d.I with a FailureFlagHandler2. The sibling callbacks being moved, such as LoyaltyStatusCallback, CustomerStateCallback and CouponsResultHandler, call ResultKt.success where they used u8.d.a0 and ResultKt.failure where they used u8.d.I. So a0 is the success route and I is the failure route, and I use the same mapping here. I also cast to Fuel's Request and Response and to the kittinunf Result type, importing them as the siblings do.

The order stays as it is: BelongsToClubChecker first, then FailureFlagHandler2, both reporting to the same onResult. The JSONException catch and its null-message fallback stay untouched. The null-check parameter names "$noName_0", "response" and "result" stay the same, so the messages on a null argument don't change. BelongsToClubChecker now receives a Response, so its constructor probably needs to take that type too, and I still need to check it. A test should confirm that a successful result reaches only BelongsToClubChecker with the response passed through. It should also confirm that a failed result reaches only FailureFlagHandler2, with onResult called once either way.